When charging ends, the charging-session service only runs its own teardown code and is never actually stopped, so Android keeps it alive and the next plug-in does not get a fresh session built from the saved snapshot. The session should genuinely end on unplug.

Right now, when the session ends, PowerPluggedReceiver calls onDestroy() on the service directly. That runs the cleanup logic, but it is only a method call. The service is never stopped, so Android probably keeps the same instance, and a later plug-in does not start a new session from the snapshot. I will replace that call with stopSelf(). Android then destroys the service through its normal lifecycle, and the next plug-in creates a new one. The snapshot save runs on a separate IO scope, so stopping the service does not cancel it. I will update the comment to say so.

In ChargingSessionTest, the existing case already checks that the timer stops counting: lastLevel stays at 5 after idling three more seconds. I will add an assertion there that shadowOf(service).isStoppedBySelf() is true, which pins down that the service really is stopped and not just torn down internally.

Related to this, the alarmFired flag can stay set after an alarm ends. That happens when the last repeat has run, and when an unplug closes the alarm screen. BatteryEventReceiver and AppBroadcastReceiver need to clear it in those cases so the low-battery alarm can ring afterwards. AlarmScreenTest should cover both paths.